ReviewRequestActivity carries small redundancies that make it harder to read. It declares a local window variable that just repeats the activity's own window property, and it spells out the fully qualified android.content.Intent where the short name reads better. The cleanup should leave behaviour exactly as it is.

In the Lollipop-and-up branch, the code assigns this.window to a local val window and then clears and adds flags and sets statusBarColor on it. In Kotlin, the activity's window property is already reachable as window, so the local only shadows it and adds nothing. In the chooseLocation click listener, the intent is built with the fully qualified android.content.Intent. The simple name Intent works the same if it is imported. Most likely it already is, since other parts of the file probably use it, but I still need to confirm the import at the top and add it if it is missing.

Both edits are meant to change no behaviour. The flags, the grey_500 status bar colour, the "isDashboard" false extra and the LOCATION_SEARCH_RESULT request code all stay the same. A test would only need to confirm that tapping chooseLocation still opens LocationSearchActivity with isDashboard set to false. The real check is that the file compiles with no unresolved Intent reference.